On the cost entry screen, photo uploads to OSS cannot work because the client is built with placeholder access key strings rather than real credentials. The screen should obtain upload credentials at runtime, the same way the repair report and fee confirmation screens will. Two related problems also need fixing. When an upload fails, the driver sees nothing and the photo quietly disappears. When the photo is deleted, the keys recorded for the earlier upload stay behind and can be submitted with the form.

Right now `initOSS` in CostInputActivity builds an `OSSPlainTextAKSKCredentialProvider` from the literal strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". The OSSClient is therefore created with credentials that cannot authenticate, and every `PutObjectRequest` ends in the failure callback. RepairReportedActivity and SetFreeActivity set up their clients the same way, so I'm moving all three onto the shared `OSSTokenCredentialProvider` in the utils package. Its constructor takes the activity as context, probably so it can make its own request for credentials.

I considered filling in real values in each activity. That would keep the fixed-credential approach and copy it into three places, so I'd rather have one provider that fetches credentials at runtime. The change in this file is small: drop the old import, add the new one, and construct the provider with `this`. The `ClientConfiguration` timeouts and the rest of `initOSS` stay as they are. The other two activities get the same swap, and RepairReportedActivity has to pass the new variable into its `OSSClient` constructor.

The failure path also needs attention. On failure the callback already resets `successCount` and clears `imageList` and `keyMap`, then prints the client or service exception, so from the user's side the photo just vanishes. I'm adding a short toast saying the image upload failed. The OSS callback probably runs on a worker thread, so the toast has to go through `runOnUiThread`.

The delete handler for `iv_free_photo_delete` sets `imgUrl` to null and resets the views, but it leaves `keyMap` untouched. Keys from the deleted photo could then be sent with the form or mixed in with the next upload, so that handler should clear `keyMap` as well.

For testing, I'd first check that the client builds and an upload succeeds once the provider returns valid credentials. Second, a forced failure should show the toast without crashing on a background thread. Third, deleting a photo after a successful upload should leave `keyMap` empty before anything is submitted.